The item-click handler in DramaV4SearchActivity is called `onItemClick2`, a numbered name that hints at a leftover duplicate and makes the search screen's click path harder to follow. It should carry a plain, descriptive name, and tapping a result should behave exactly as it does today.

At present the adapter's click listener is bound through a method reference to `onItemClick2`. That method fetches the `DramaItem` at the tapped position and reports the click with the position and the item's map. The "2" suffix suggests a second version of something, but nothing visible here justifies it. I could keep the name and add a comment, but a plain rename to `onItemClick` is clearer and cheaper.

The method is private, so the rename is contained in this class. The only caller I know of is the `setOnItemClickListener` reference in the setup code, and it has to change together with the declaration. I still need to check that no other `onItemClick` member already exists here with the same parameter list, or the two would clash. Behaviour should not change: a test should confirm that tapping a result still sends the same report and that a null item at that position still does nothing.